Several classes build pairs by calling an oddly named helper, AccessibilityNodeProviderCompat$AccessibilityNodeProviderApi19.invoke, whose name says nothing about pairing. These include the bitmap scaler, the diagnostics config and the early crash reporter. Pair construction should read plainly through the standard Kotlin pair builder, so readers can tell what the code does.

In MaxSizeBitmapScaler the scaled size is worked out as floating-point values. They are cast to int, which truncates toward zero, and returned as a kotlin.Pair. The pair comes from AccessibilityNodeProviderCompat$AccessibilityNodeProviderApi19.invoke. That name is unclear: nothing in it suggests pair building. DiagnosticsConfig uses the same helper for its preference-key/default pairs, and EarlyCrashReporter uses it for the crash id/JSON pair. The Kotlin standard library already offers TuplesKt.to, which returns a Pair with first and second in argument order. Calling it directly keeps the same Pair return type and makes intent obvious. I'd rather do that than wrap the odd helper in a new local utility.

I change the import and the call site in each file together. The int casts stay untouched, so rounding down is preserved. Other callers of the old helper probably need the same swap. That needs a project-wide search before the import can go. A test should check that the scaler still returns the truncated width and height in that order, with width as first and height as second.